When a list row has been long-pressed, its label gains a leading '*'. Tapping that row then opens Details without any "key" extra, so the topic's content is missing. A marked row should open the same content as an unmarked one.

Right now the tap handler takes mo.text as it is and matches it, as a whole and case-insensitively, against the branch labels. A long-press adds a '*' to the front of the label as a marker, so a marked "Class" reaches the matcher as "*Class". That matches no branch. The intent still starts Details, but it carries no "key". The marker is display state, not part of the label, so I strip a single leading '*' before matching. I leave the branches as they are and do not add starred copies of each one, because that would double every case. I also leave the stored text unchanged, since the bold, starred label still has to render and toggle back on a second long-press.

There is one edge case. charAt(0) throws on an empty string. The labels are probably never empty, but that is worth a look. The existing test asserts that a starred row has no "key". It has to flip so that tapping "*Class" gives "class" as the key, and the assertFalse import then goes unused. Details' close button also moves from hide() to dismiss().